The public methods of MercatorProjection have names that do not say what they do. They are called fillTrigTable, arcTangent and toFixedPoint, yet they convert between coordinates and map pixels. Callers cannot tell which method to use. Rename them to describe the conversions they perform, and keep their behaviour unchanged.

From how it is used, fillTrigTable takes a coordinate pair and a zoom bit count. It writes a pixel x and y into the output array. Its first word is b shifted right by 32 - c, plus 2^(c-1). TileSource and MapViewport call it to place points and the view centre. arcTangent runs in the other direction: it takes a pixel y and a precision and returns a latitude-like value. toFixedPoint shifts a pixel x left by 32 - b and subtracts 0x80000000, which gives a longitude. The names describe how the methods work, or nothing at all, instead of what they mean. So I will rename them latLonToPixel, pixelYToLatitude and pixelXToLongitude. I will not add wrapper methods alongside the old ones, because the old names would keep misleading readers.

The bodies stay the same. Every call site needs the new names: the TileSource loops, the focus-point and bounds conversions, and the MapViewport constructor. Other callers probably exist and still need a search. A test should check that the converted values do not change, for example that pixelXToLongitude(1, 31) still returns -2147483646.